When a chromosome has many permutation entries or multiples, the comparison result for ScatterplotChromosomeLinearProjection2 goes wrong. The doubling weight outgrows an int, so the summed result wraps around and can come out negative or scrambled. The result should stay a non-negative int that still reflects which fields are larger, however many fields there are.

Right now the comparison starts a weight t at 2 raised to the combined length of starts, lengths, others and, when fixedIndices is false, indices. It then doubles t for each permutation entry and each multiple it visits, adding t to result whenever this chromosome's value is larger. Once enough fields are involved, t reaches 2^30 and the next doubling overflows into the sign bit and then to zero. From then on the added values are garbage and the sum can turn negative. The Math.pow cast to int for the starting weight probably has the same limit; that needs a look too.

I cap t so it stops doubling once it reaches 1 << 30, and I switch the accumulation from += to |=. With the cap, several later fields share the same top bit. Adding them would carry into the sign bit, while OR-ing keeps the result inside the non-negative range. The base comparison uses the same weighting, so it probably needs the same treatment. A test should build chromosomes with more than 30 weighted fields and check that the result is never negative and that the low-order bits still match the per-field comparisons.